StatsData leaks file handles. Reading a stats file never closes its input stream, and save() never closes its output stream, whether or not the write succeeds. Handles build up over repeated loads and saves, and written data may never be flushed. Both streams should always be released.

The load path wraps the file in a DataInputStream obtained from StoragePaths.openInputStream and reads a long sequence of fields: userId, buildVersion, pageTime, and on to extra and the trailing totalTime. At no point does it close `in`. The method probably declares the I/O exception rather than catching it, so a truncated or corrupt file would also leave the stream open. In save(), `dos` is written inside a try that catches Throwable and ignores it, but it is never closed on either the success path or the failure path.

I'll wrap the whole read sequence in try/finally and close `in` there, so the exception still reaches the caller while the handle gets released. For save() I'll add a finally to the existing try/catch that closes `dos` only if it is non-null, because opening can fail before it is assigned. That close swallows any IOException, which matches the existing ignore-everything style. A test should check that the stream is closed both after a normal read and after an early EOF, and that a saved file can be reopened and read back fully.